The score screen breaks in several ways. A stage page's card list can throw at layout because its scores are filled in off the main thread while the list already shows them. Re-tapping the score tab logs EventBus errors for pages not yet built. After a failed first request, a new year from Home does not bring the stages back, and the stage picker opens with nothing to pick. The full-table screen shows nothing when its request fails and cannot retry. Each case should behave and be pinned by a test.

Each stage page builds its score adapter in setup and attaches it to lvScoreList right away. The adapter reads lists that the ASncyUpdateContacts background task fills from the reply, and only on completion does the page call notifyDataSetChanged. For that whole time the on-screen ListView is backed by data changing under it. ListView checks at layout that the adapter count matches the count it was last told about, so a layout in that window throws. The page fix is to attach the adapter only once the read is done, so there is nothing to go stale.

The test for this must hold the background work still. I override the AsyncTask executor through ShadowPausedAsyncTask so the submitted runnables land in a list. Then I open the screen, take the page's ListView, wait until something is queued and run the first runnable by hand while the page is showing. At that moment the adapter has to be null, or its count has to equal list.getCount(). That is the exact condition ListView enforces. I then tick until the adapter arrives with its 9 cards. The existing cards helper waits for a non-empty adapter, which is no use before loading, so I split out a page helper that only finds the ListView and have cards build on it.

Re-tapping the score tab posts an EventSelect that every page handles by calling setSelection on lvScoreList. Pages whose views don't exist yet still receive it, the field is null, and EventBus logs the exception instead of crashing. A test that only checks for no crash would pass anyway. So after loading the first page and clicking tab_item_2 again, I assert that ShadowLog has no error-level entries under the EventBus tag.

FragmentScoreNew has two gaps after a failure. Its EventYearSelect handler reads fm, which is probably still null when no stages ever loaded. Its onSuccess also never hides rlNetErrorContent, so a later good reply leaves the error panel covering the tabs. I also make a malformed body go through onFailure instead of carrying on with a null array. The test opens the screen while unreachable and waits for the error panel. It then switches to the home tab and taps Home's reload, which posts the year. It expects four tabs and the panel GONE. In the existing reload test I add a click on imgDowmUp before the stages arrive. The picker should ignore it while tabTitleCh is empty rather than open a popup over nothing.

ActivityScoreDetail's onFailure is empty, so a failed request leaves the loading spinner up forever. Its tvReloading has no listener either. The fix hides rlLoading, shows rlNetErrorContent and routes a tap on tvReloading to getAllScore. A JSON parse error goes through onFailure as well. For the test I open a card's tvMoreAll to capture the started intent. I build the detail activity from it while unreachable and wait for the error panel. I check the spinner is no longer shown, tap reload, and expect the right-hand list to fill with 5 rows.

Other places should be looked at in the same pass. FragmentScore's createTab can run after its activity is gone, and its parse error should go through onFailure. FragmentScoreList hard-codes course_id and picks card titles by raw position, which goes wrong once some rank lists are empty. Those fixes stand on their own, and these tests mainly guard the paths above.